On the video detail screen, the like list and the comment list misbehave around paging. After a second page of likes loads, collapsing and re-expanding the list should show page 1 again, not both pages piled up. When loading comment page 2 fails once, scrolling to the bottom again should retry it instead of the list staying stuck. The browse test should cover both cases.

The browse test already opens a video's detail view and taps tv_load_more in the like list. It waits for thumb_count to read "11人点赞了这个视频". For comments, it checks page 1 has 10 items, scrolls the ObservableScrollView to the bottom and waits for 11. Neither path checks a second expand or a failed request. The detail screen probably appends the freshly fetched page 1 on re-expand rather than replacing the list. It also probably leaves its isLoadMoreComment flag set after a failed request, so later scrolls are ignored. I still need to look at where that screen resets its paging state.

For likes, I click ll_expan twice after page 2 and wait for the count to return to 10. For comments, I point AppConfig.BASE_URL at an unreachable local address and scroll to the bottom. I wait until isLoadMoreComment reads false through reflection, then restore the URL. Restoring it before the retry matters, or the retry fails too. I scroll back to the top before scrolling down again, because a scroll to the same position probably fires no change. Then I wait for 11 comments. This pins down that a failure clears the in-flight flag and that the retry fetches page 2, not page 3.